Every network request in the content detail screens (ZwActivity and QyActivity) starts with a bare `OkGo.getInstance();` whose result is thrown away, right before the real `OkGo.<String>get(url)` call. The statement does nothing the next line doesn't already cover, and it makes readers wonder whether some setup depends on it. The request helpers in both activities should read cleanly, with only the statements that matter. How requests are built, tagged, sent and cancelled must stay exactly the same.

Each request helper in ZwActivity builds a parameter map and encodes the URL with ParameterQDUtil. It then calls `OkGo.getInstance()` as a standalone statement, discards the result, and goes on with `OkGo.<String>get(url).tag(...).execute(new StringCallback() {...})`. The same pattern repeats in six places here, including the Support "like" request that is tagged with the activity rather than TAG, and in six places in QyActivity. The static `get` already works on the library's shared instance, so the extra call probably adds nothing. At most it would force lazy creation of the singleton, which `get` would do anyway. I still want to confirm that OkGo is initialised once at application start, and that nothing relies on this call for its side effects.

The fix is to delete the orphan statement and leave everything else alone. One alternative is to keep a local reference to the instance and chain from it. That would change the call style for no gain. Pulling the boilerplate into a shared helper is a larger refactor than this cleanup calls for. I'm applying the deletion in both activities at once so their request code stays parallel. The tagging, including the comment explaining why the Support request in ZwActivity uses the activity as its tag, stays exactly as it is.

Behaviour should not change. A useful check is that each request still fires with the same URL and tag. Requests tagged TAG should still be dropped by `cancelTag(TAG)` on destroy. The like request should still survive an onDestroy that follows onStop. A build plus a quick run through the category and content-list loads in both screens should be enough. Any other screens that still use this pattern need a separate look.